The team insight screens no longer build against the current team member model and list adapter. They should compile again and keep showing the same member names, circle titles and the view-others permission state, so the insight feature keeps working.

In the bottom team insight sheet I read each member's circle and full name as plain properties, `circleName` and `fullName`, and I set `teamAdapter.userHavePermission` when the list contains the view-others permission. The adapter's `bind` already checks `isUserHavePermission`, so the name I set here is probably stale. The `Team` model now seems to expose the full name and circle name through explicit getter functions instead of properties. That is why these property reads fail. I will call those getters and use the adapter's current flag name. I will not add property aliases back on the model, because then one value would have two ways to read it.

Behaviour should stay the same. The circle title is still overwritten on each match, so it shows the circle of the last permitted member in list order. The restrict card is still hidden or shown by the permission check. The same call-site updates are needed in `CustomersInsightFragment`, `TeamInsightFragment` and `TeamInsightListAdapter`; in the latter two, a non-empty `customName` still takes priority over the full name. Any other callers of the old properties still need a look. A test should check that the displayed name and circle title match the model's values, and that the permission toggles the restrict card.